When a widget query run on the UI thread for Jasmine automation throws an exception, the error is only logged and the calling test carries on as if the query had returned nothing. The failure should reach the test script as a Jasmine exception so it is reported instead of silently passing.

The query runs inside a block that catches any Exception. That block logs the stack trace through the Kony logger with the "AutomationThread" tag and calls queryLock.notify() so the waiting thread wakes up. It never stores anything in result[0], though. The waiting side only throws a LuaError(200, "Jasmine Exception", ...) for exceptions raised while it waits. After that it inspects result[0] for a LuaTable, so a failed query looks the same as an empty or unset result.

I want to record the caught exception in result[0] inside the worker's catch, next to the notify. Then, after the waiting side's own try/catch and before the LuaTable check, I throw the same kind of LuaError using the exception's toString(). That keeps the error shape consistent with the existing wait-failure path. A test should make the query throw and assert that the script receives a Jasmine Exception LuaError, not an empty result.